CalculatorActivity has small readability problems. setMortSVisible compares the visibility argument to a bare 0 and needs a comment to explain that 0 means visible. calcReminderSpanna names its only span foregroundColorSpan1, which suggests there are more. Both should read clearly and keep exactly the same behaviour, in line with the cleanup being done in the sibling activities.

Right now setMortSVisible sets showSecondMonthPay with `visibility==0?true:false`. That works only because View.VISIBLE happens to be 0, and a reader needs the comment to know it. The ternary returning true or false is also redundant. Comparing against View.VISIBLE directly gives the same result for every input, including GONE and INVISIBLE. With that, the comment about 0 can go, leaving just the note on what the flag records. I should check that View is already imported in this file, since setVisibility is used on bindings. If it isn't, I'll add the import.

In calcReminderSpanna, the span variable is called foregroundColorSpan1, but there is only one span. I'm renaming it to foregroundColorSpan. The span range 32 to 67 and SPAN_EXCLUSIVE_INCLUSIVE stay as they are, and so does the existing length warning, which still holds.

Neither edit changes behaviour, so the check is narrow. showSecondMonthPay should be true only for VISIBLE and false for the other values. The reminder span should still colour the same range.